The month picker in the year diary screen works, but the code behind it is misleading. The popup window, its inflated view, the list and its adapter are all named after fonts and sizes, as if carried over from a font chooser, even though they show the list of months for the current year. This makes the screen harder to read and maintain, and invites mistakes when someone looks for the month popup. The popup should be named for what it does, with no change in how it looks or behaves.

When iv_months is tapped, the click handler inflates R.layout.dialog_years into the static field popupViewFonts. It wraps that view in a PopupWindow stored in the static field popupWindowSize, sets a background drawable so outside touches and back close it, and makes it outside-touchable and focusable. It sets an elevation of 30 on Lollipop and later, applies the bottomUpDown animation and shows it as a drop-down under iv_months. It then finds R.id.rv_years as rv_fonts and attaches a YearAdapter in "m" mode as fontsAdapter, which lists monthsList for the current year. Nothing in this flow is about fonts or sizes, so those names only mislead.

I'm going with a plain rename: popupWindowMonths and popupViewMonths for the two static fields, and rv_months and monthsAdapter for the locals. The layout and view ids, dialog_years and rv_years, stay as they are. Renaming resources would touch XML and could affect other screens that share that layout, which is beyond a readability fix. I'm also not restructuring, for example by making the fields non-static or pulling the popup setup into a helper. That would change lifetime and access patterns, and it is a separate decision.

The main risk is that both fields are public static. Something outside this class, probably YearAdapter when a month row is tapped, may reach in through YearDiaryActivity.popupWindowSize to dismiss the popup or use popupViewFonts. I still need to search the project for every reference to the old names and update them, or the build breaks. If nothing outside refers to them, only this file changes. The two locals are scoped to the lambda, so renaming them is contained.

Behaviour should be identical. The background drawable, the outside-touch and focus flags, the elevation guard, the animation, the anchor offsets, the empty dismiss listener and the adapter's "m" mode with year all stay the same. There is no logic to unit test. The check is a clean compile plus a manual or UI test: tap iv_months, confirm the month list appears under it, and confirm that picking a month or tapping outside still dismisses the popup.